On the rollover event detail screen, tapping Play after opening an AI rollover alert does not start the clip the camera recorded. The player is handed the cloud recording's address but never begins playback, so the parent sees no video of the event. Tapping Play should start the cloud clip right away, and a test should cover this in the parent's event flow.

When RolloverEventDetailFragment sets up its default view, it calls setVideoPath(playbackUrl) on localVideoView inside mBinding.binding and configures both seek bars to (totalDuration + 1) * 1000. Nothing in that path ever calls start() on the VideoView, so the player is loaded but stays idle. The smallest fix is to call localVideoView.start() right after setting the path. Playback stays with the same VideoView and playback URL that are already wired up, rather than going through some other playback route. VideoView accepts a start() before it is prepared and begins once it is ready, so I don't need a prepared listener. I should probably check that nothing else in the fragment pauses or resets the view right after this point.

In EventsGalleryJobsTest, right after the existing draw of the rollover screen, I'll get the fragment through ParentApp.tabScreen and take the ShadowVideoView of its localVideoView. Then I tap the control labelled event_play and wait until the shadow reports START. The test should check two things: the state is START, and the video path starts with the fake cloud's base URL followed by "events/010690AABBCCDD_04_". That proves the clip comes from the cloud recording and not from a local or empty source. The AI-feedback part of the test then continues as before.